Tests across the suite reset the `DeviceIdentityStore.instance` static field to null before and after each test so that pairing state from one test does not leak into the next. We want the tests to run correctly without touching that field, so they no longer rely on a process-wide cached store.

In this relay service test, a `@Before` method exists only to null `DeviceIdentityStore.instance`. The `@After` method destroys the controller, nulls the field again, and resets `LocalNsdShadow`. The Java tests do the same thing: `PairingScannerTest`, `HomeSheetTest`, `ConnectedComputerTest`, `PairingScreenTest`, `DeviceIdentityStoreTest`, and one `MainActivityTest` case, which wraps its body in try/finally just for the reset. These writes probably become meaningless or stop compiling once the store stops being held as a single static instance. I still need to check which store code the tests reach and whether anything else writes that field.

Here I drop `setUp` and the `Before` import entirely. `tearDown` keeps `controller?.destroy()` and `LocalNsdShadow.reset()`. I am not swapping in some other reset hook, because the aim is that pairing state belongs to the application and its files directory, not to a global the tests must clear. The case to watch is a store opened by one test whose devices or identity show up in the next test under Robolectric. The tests should pin down that each test starts without earlier pairings, and that a second open still reads back the same identity and devices.